Tapping a redirect notification in the main screen opens nothing, and the navigation drawer header shows no user name, email or profile photo. The app reads these payloads through model accessors whose names no longer match the keys the server sends. The redirect flag, screen number, search query, stock id, member and user ids, contact address parts, link and company text therefore arrive empty. Deep links and the drawer header should work again. All screens should read the logged-in user from one user-info object in the stored login, the way several fragments already do.

Today the redirect handler in MainActivity acts only when the payload type is "0". It then needs getRedirectFlag() to be "1" and getActionCode() to be non-blank, and it switches on the action code to pick a destination. Per code it reads getSearchQuery, getStockId, getMemberId and getUserId, getAddressLine1 through getAddressLine5, getMobileNo, getLatitude, getUrl and getAboutCompany. The drawer header reads getUserDetail().getProfileImage(), getUserName() and getEmail(). If the response model no longer fills these fields from the server's keys, the guard fails and the method falls through to the outer return without launching anything. The header likewise gets nulls.

The cause is probably a mismatch between the accessor names and the payload keys: Is_Redirect, Screen_No, Search_Query, Stock_Id and so on. The neighbouring code already moves toward those names. MyProfileFragment, RecentSearchFragment and MyOrderFragment read getUserInfo().getUserId(). WishlistFragment still reads getUserDetail(). So the login object is read two ways across the app, and only one of them matches the server. I will switch MainActivity to the key-shaped accessors: getIs_Redirect, getScreen_No, getSearch_Query, getStock_Id, getMember_Id, getUser_Id, getLink, getAbout_Company, getMobile_Number and getLattitude. The header will read getUserInfo().getUser_Image(), getUser_Name() and getEmail(). The spelling of getLattitude is unclear, but it has to match the model, so I keep it as is.

I could instead keep the old Java-style names and map them to the new keys inside the model. Several fragments already call getUserInfo, though. Having two naming schemes for the same fields would keep the getUserDetail/getUserInfo split alive. Renaming the call sites keeps one vocabulary that reads the same as the payload.

The contact case, CODE_13, changes shape and not just names. The five address lines become Address, City, State, Country and Zip_Code. I keep the existing composition: the first part is bare, later parts are prefixed with ", ", and the last one, now the zip code, gets a trailing ".". If Address is blank but City is set, the string starts with ", ". That is the same behaviour the address lines had before, and I leave it alone. Longitude still defaults to "0", latitude to "", and the extra keys "logitute" and "latitute" stay as they are because ContactDetailActivity reads them. The branch logic is otherwise untouched. CODE_0 still asks before logging out, CODE_1 and CODE_18 still clear the login and call finishAffinity, CODE_10 still uses startActivityForResult, and CODE_12 still needs both ids non-blank.

Other places need the same treatment. WishlistFragment's user id and user-type reads move to getUserInfo, and its paging fields become getCurrentPage, getTotalRecord and getPerPage. MyProfileFragment's rating summary moves to getNoRating and getAvgRating, and its saved rating reads move to getReviewInfo. Every remaining caller of getUserDetail or the old notification getters still needs a look so the build is consistent. The stored login JSON must now contain the user-info object. If an older saved login lacks it, the header's getUserInfo() would probably return null and throw. Whether that can happen after upgrade still needs checking.

A test should parse a sample notification payload with Gson, using Type "0" and Is_Redirect "1", and step through the Screen_No values. It should assert the target activity and extras: Searchquery for 3 and 4, Stockid for 5, Userid and Memberid for 12, and title and url for 17. It should also pin the composed address string for 13, both with all parts present and with some blank. Finally, it should check that a stored login with user info fills the drawer's name and email.